The chip font callback refers to the chip's drawable through the type StringListConverter and the field chip.r. Neither name says what the object is, a ChipDrawable. The code is hard to read and does not line up with the surrounding chip classes. I want the callback to use the real drawable type and a readable field name. Behaviour must stay exactly the same: the text is re-applied, text size is updated and the chip redraws when a font loads.

In ChipFontCallback, two places read the helper's delegateRef. If the delegate is present, they cast it to StringListConverter and then call updateTextSize and invalidateSelf on it. The chip branch (kind 0) pulls the drawable from chip.r. The comment even admits the cast assumes a specific delegate type. In practice that object is the chip's ChipDrawable. StringListConverter and r are unclear names that hide this and make the casts look arbitrary.

I'm importing ChipDrawable and using it for both delegate casts and for the chip's drawable, which I read from chip.chipDrawable. I'm also updating the comment so it says the delegate is assumed to be a ChipDrawable. The cast stays a hard cast, so a delegate of any other type still throws, same as now.

This only works if Chip exposes the field as chipDrawable. ChipOutlineProvider and ChipAccessibilityHelper read that same field, so all three need to change together. Anything else still using r or StringListConverter probably needs a look too.

I'm not adding an instanceof check. That would quietly change failure behaviour, and the goal is a rename with no change in behaviour.

A test should confirm that when the font loads, the chip's text is set again and the drawable gets updateTextSize and invalidateSelf, just as before.